The key-details activity list's view model has to follow the updated shared list-item and network helpers and keep building. The retry-with-logout helper is probably now called with the request as an argument instead of as an extension. The header row should be built by naming only what it uses. The sticky activity row probably needs a non-null profile image. The list should look and behave exactly as it does now.

The view model builds its list day by day, newest first. Each day gets a HeaderItem, built by passing every constructor argument in order (the title, null, 0, null, null, true) just to mark it sticky. The profile-picture request is set up inside with(NetworkUtils()) and chains retryWithLogout(clientApi, activity) onto the observable as an extension. When a picture arrives for a user, a StickyRecycleItem is made from userImg?.base64 inside a check that it is not null. The shared helpers these calls rely on are probably changing. I want to update these three call sites so the screen keeps compiling and behaves the same.

For the header I pass only the title and isSticky = true as a named argument. This assumes HeaderItem's other parameters have defaults matching the old values, which still needs a look. For the request I call retryWithLogout on the NetworkUtils receiver and pass the scheduled observable first. The observeOn and subscribeOn order stays as it is, so results still land on the main thread where dataList and the adapter change. For the sticky item, userImg is read through a nullable property, so Kotlin will not smart-cast it after the null check. I assert non-null with !! right after that check on the same thread. Copying it into a local val would avoid the assertion, but I am keeping the edit small. A test should pin down that day headers are still sticky and the list stays newest first. It should also check that the retry-with-logout path still runs on an auth failure, and that a matching user's row gets its image.